The weather details screen hands the day's life index to the lunar fragment through an unchecked cast to Serializable. The cast can fail at runtime and hides a type mismatch. The life index type should be passable to the fragment as it is, so the hand-off is type-checked at compile time.

When WeatherDetailsFragment builds LunarFragment's arguments, it takes mViewModel.dailyWeatherLiveData.value?.lifeIndex and casts it with "as Serializable?" before calling putSerializable. The cast exists because the life index model probably does not implement Serializable. If so, the compiler accepts the code, but at runtime the cast throws a ClassCastException as soon as a non-null life index comes through. A null value passes the nullable cast and gives no trouble. Keeping the cast and hoping the runtime type lines up is fragile. Wrapping the value or converting it by hand at this call site would only move the problem somewhere else.

The fix is to make the life index class itself, and any nested types it holds, Serializable in the model file. Then I can drop the cast and the java.io.Serializable import here. LunarFragment reads the "life_index" key back, so that read probably needs a look to confirm it expects the same type. A test should put a populated life index into a Bundle and read it back from LunarFragment's arguments, checking that no exception is thrown and the fields match. The null case should still work too.